The framework now uses a single sub-fragment base class, BaseSubFragment, for fragments hosted inside a parent fragment. The old BasePageFragment and HostedFragment types no longer exist. The book catalog pager factory still declares that it produces BasePageFragment, so it has to move to the new base type to compile and stay consistent with the other pages.

BookFragmentFactory builds one BookListFragment per catalog item. It casts getContext() to Activity and calls BaseFragment.newFragment with it. The return type of createFragment is BasePageFragment, and that import comes from the framework. BookListFragment itself is being rebased onto BaseSubFragment<MainNavigationFragment>. The arena fragments are moving from HostedFragment to BaseSubFragment the same way. So the old return type will no longer resolve, and the subclass would no longer match it. I only need to change the import and the declared return type of createFragment to BaseSubFragment. The body, including the existing callback-before-pages comment, stays the same.

I should check the declaration of createFragment in BaseFragmentAdapter. If it names the old type, this override will probably only compile once the adapter changes too. I also need to look for any other callers that downcast the result to BasePageFragment. A compile of the module is the main check. A quick run of the book list pager should confirm the pages still get their callback.